Tapping an entry in the settings search results should open the screen that entry leads to. That screen can be given as activity arguments, an intent, or an action. Today the view model passes on only the item's location. That is not enough to open every kind of entry, so some taps cannot navigate correctly.

When a ResultSelected intent arrives, SettingsSearchResultsViewModel's processor dispatches SettingsSearchResultsAction.ResultSelected built from result.item.location. The action now carries a NavItem. The view delegate's renderEffect switches on that NavItem. For NavItem.Args it navigates with the arguments. For NavItem.Intent it starts the activity. For NavItem.Action it navigates only when the action is an ActivityArgs, and otherwise does nothing. So the processor has to forward result.item.navItem. Adding a separate lookup from location to destination would duplicate what the SearchableItem already knows. The dispatchResult helper comes from the shared store file, so its import in this file needs adding, along with searchState and subscribeState.

A test should check that selecting each kind of NavItem emits a ResultSelected effect holding exactly that item's navItem. It should also check that an Action which is not an ActivityArgs leads to no navigation in the delegate.